In the file list's detail view, an item with a null or empty file name keeps showing whatever title its recycled row held before, so rows can display another file's name. A nameless item should show a blank title instead of stale text.

The adapter binds a ListViewHolder by setting the date from dateModified, the size via AppUtils.formatFileSize, and the title only when TextUtils.isEmpty(item.fileName) is false. Because RecyclerView reuses view holders, skipping the setText call leaves tvTitle holding the name from the last item bound to that row. The comment above the check even says null and "" both mean no title is written, which is the root of the stale text.

I want the binding to always overwrite tvTitle. An else branch that sets an empty string fits the existing structure and keeps the isEmpty check, so null and "" are still treated alike and both clear the title. I also want to update the comment so it no longer says nothing is written. A test should bind a named item and then an unnamed one to the same holder, and check that the title ends up empty.